Toasts across the app go through several styled variants (success, error, info and plain), so the same kind of feedback looks different from one screen to the next. Every user-facing toast should use one uniform style, with the message text unchanged.

In RewardVideoActivity today, a failed reward-video load calls ToastUtils.showError. A successful reward calls showSuccess, and the reward request's onError calls showError with the throwable's message. Other screens mix showSuccess, showError, showInfo and showToast the same way: ChapterItemBinder, SettingsActivity, FeedBackActivity, ComicDetailActivity and UploadActivity. The result is inconsistent visuals for equivalent feedback. I am routing every call through a single ToastUtils.show and leaving the message strings as they are. I am not keeping the variants and restyling them, because one entry point is simpler to maintain.

The call order stays the same. In onRewardedVideoAdFailedToLoad the toast still fires before the isDestroyed check, so it still appears after destruction while the dialog dismissal is skipped. The old variant methods probably still have other callers in files I haven't touched yet. Before removing the variants I need to check for those and for any ToastUtils-specific styling.